Several screens register receivers for the app's own song broadcasts (clicksong, removesong, fore_service), and each one repeats the same API-level branch for the not-exported flag. The copies could drift apart. One shared way to register these receivers is wanted, so they all behave the same.

Right now this activity builds its IntentFilter with the clicksong, removesong and fore_service actions. It then checks Build.VERSION.SDK_INT >= 33 and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer versions, or the plain overload on older ones. The same block sits in PlayOS12MOS12MActivity, PlayAppBarOS12MOS12MActivity, MainOS12MActivity and LockScreenOS12MOS12MView, though MainOS12MActivity words its comment differently. If one copy changes, for example to the threshold or the flag, the others won't follow.

I'll add a static helper, AppUtils.registerAppReceiver(Context, BroadcastReceiver, IntentFilter), that holds the version check and the comment. Each caller becomes a single call. I'm taking a Context rather than making this an Activity method because the lock screen view registers through a context it holds, not through an activity. The view no longer needs its Build import, so that goes. The activities may still use Build or Context elsewhere, which I need to check before removing their imports. Unregistering stays as it is. A test should confirm the flag is passed at API 33 and above, and the plain overload is used below 33.